The flip-card theme view's animation code is hard to read because several names say nothing, or say the wrong thing. The vertical offset of the centered cover is held in a variable called `temp`. The method that starts the cover's gentle bobbing is named `dismissDialog`, which suggests it closes something. The bob distance is called `param`. Anyone maintaining or tuning these animations has to reverse-engineer what each value means. I want the names to describe what they hold and what they do. The on-screen behavior must stay exactly the same.

Right now the entrance sequence computes `(height - coverHeight) / 2f` once and stores it in `temp`. That is the vertical gap above the vertically centered cover, so it is effectively the cover's top edge. It then serves as the base for several translations. The title image and its background sit above the cover at that value minus the s160 dimension minus `getContentLayoutOffset()`. The receive button and the subtitle sit below the cover at that value plus `coverHeight`, plus the s130 or s100 dimension, minus the same offset. When the title's scale-in finishes, an inner `startFloat()` calls `dismissDialog()`. That method nudges `themeFlashView` down by the s5 dimension over 1200 ms and then hands off to `startFloatLoop(param)`. `startFloatLoop` builds an infinite, reversing `ObjectAnimator` on `translationY` between the current position and that position minus the same distance. Nothing is dismissed anywhere in this path. The name is simply misleading, and a reader could reasonably think the view tears itself down at that point.

The need is purely about clarity, so the fix is renaming only. `temp` becomes `coverTop`, because every use of it treats it as the top of the cover, with labels placed above it and elements placed below it after adding `coverHeight`. `dismissDialog` becomes `startFloating`. That fits the existing `startFloat()` wrapper that calls it and the `startFloatLoop` it chains into. `param` becomes `floatDistance` in both methods, since it is the pixel amplitude of the bob. I considered folding the wrapper into the new method, or inlining the method into the anonymous listener. I'm leaving the structure alone so that the change stays a pure rename and is easy to review. I'm also not touching the duration values or the dimension resources.

Since `dismissDialog` is private, no other class can call it. I still need to check whether anything inside this file, or a subclass using reflection or string lookup, refers to the old name. That seems unlikely for a private method. The lambda in `startFloating` captures `floatDistance`, which stays effectively final just as `param` was. `coverTop` stays `final` because the anonymous `Runnable` captures it. Every reference to `temp`, including the receive button and subtitle translations outside the runnable, has to be updated. Otherwise compilation fails, which at least makes a missed spot obvious.

Nothing about the math changes. Each expression keeps the same operands and order, so layout positions and animation timing should match the current ones exactly. One quirk is that `floatAnimator` is created anew each time the float loop starts. I'm not changing how it is stored or cancelled here, though it may deserve a separate look.

There is little logic here to unit-test, but a test should pin down the behavior the rename must preserve. After the entrance sequence, `titleImage` and `titleBgImage` should have a `translationY` equal to the cover's top minus s160 minus the content offset. `receiveButton` and `subTitleImage` should sit at the cover's top plus `coverHeight` plus s130 and s100 respectively, minus the offset. Once floating starts, `floatAnimator` should be non-null with infinite repeat and reverse mode, and it should oscillate over exactly the s5 distance.